The settings holder builds the property references for its four stored preferences (junk-scan reminder, low-battery reminder, temperature unit, app install) through two helpers, `l` and `u_2`, whose meaning is unclear from the code. Anyone reading or changing the class has to guess what they are. Several other preference-backed classes use the same pattern. I want these references expressed with the standard Kotlin runtime's own property-reference and reflection types, so the intent is obvious and nothing depends on those helpers. Stored values, property names, signatures and accessor indexing must behave exactly as they do now.

In the static initializer of `SettingsStore`, each of the four preferences gets a property reference. The code builds an `l` from `u_2.a(SettingsStore.class)`, the property name and a getter signature such as "getSETTINGS_TEMP_UNIT()I". It then passes that object to `u_2.a.a(...)` and ignores the result. The references go into the `properties` KProperty array, and the accessors read that array by position. The existing comment fixes the positions: 0 is junk scan, 1 is low battery, 2 is temperature unit, 3 is app install.

The helpers do the work of the Kotlin runtime's property references, but their names say nothing. I am replacing `l` with `MutablePropertyReference1Impl`, `u_2.a(Class)` with `Reflection.getOrCreateKotlinClass`, and the registration call with `Reflection.mutableProperty1`. I pick the mutable variant because all four preferences are read-write settings with `I` or `Z` getters. In `LockSettings` a read-only `prefs` reference uses a different helper, `p`. That one maps to `PropertyReference1Impl` and `Reflection.property1` instead, and I must not mix the two up. I considered keeping the helpers and only renaming them, but that would still leave a private copy of runtime behaviour to maintain. The standard types are already on the classpath wherever `kotlin.reflect.KProperty` is imported.

Several things must stay exactly as they are: the KClass argument, the name strings and the signature strings. The array order must not change either, or each preference gets paired with the wrong property. The registration result is still discarded, as it is today. The `b0.s.c.i` import stays; whether it is still needed here needs a separate look.

The same substitution is needed in `MainActivity`, `TempReader`, `LanguageManager`, `LaunchCounter` and `LockSettings`. In `LanguageManager` the initialization order must stay the same: the comment says `INSTANCE` must exist before the stored default is read. Any other callers of `l`, `p` or `u_2` probably need the same treatment. A test should load `SettingsStore` and check that static initialization succeeds. It should also check that `properties[0..3]` report the expected names in the documented order, and that each accessor still reads and writes its own preference key.